The names in Index2Activity make the code hard to follow. A local variable that holds the "newImage" extras is called UpdateImage, the same name as the UpdateImage method. In the IndexUpdate broadcast handler the two even sit next to each other, as UpdateImage(UpdateImage). The ButtonSetting method takes its broadcast action string under the name button_1. In LoginActivity the same parameter is called webAddress. Both activities should name these values for what they actually hold, and behaviour must stay exactly the same.

In Index2Activity, the creation path reads a string array from the intent extras under the key "newImage" and stores it in a local named UpdateImage. It loops over that array. Any entry containing one of P4 through P12 is added to GridViewAdapter.update_image, and an "updateGridView." broadcast is sent. After the loop, the whole array goes to loadImageFromInternalStorage. Further down, the broadcast receiver handles "IndexUpdate.". There it reads a single string from the same "newImage" key into another local called UpdateImage and passes it to the UpdateImage method. Java accepts this because methods and variables live in separate namespaces. Still, UpdateImage(UpdateImage) reads like a typo, and anyone scanning for calls to the method trips over the variable.

The fix is to name both locals after the extra they come from: newImage. This ties each variable to the "newImage" key, and it leaves UpdateImage meaning only the method. I considered renaming the method instead. That would touch its declaration and every caller, which is a wider change for no extra clarity. The variable is what is mislabeled, so I rename the variable.

ButtonSetting has a similar problem. Its first parameter is called button_1, yet on the "000" branch it is only passed to intent.setAction before sendBroadcast. It is a broadcast action, so I name it action. LoginActivity has a ButtonSetting with the same shape. Its "000" branch uses the first parameter the same way, but calls it webAddress, which suggests a URL. I rename that one to action as well so the two methods read alike. I leave the second parameter names alone, i in one and num in the other. They are only indexes into sort_button, and unifying them is outside what I am after.

I am keeping this strictly to identifiers. The long condition chain, with its paired contains checks on the raw and lowercased string, keeps its structure. So does the brace-less for loop whose if body holds the broadcast. Those deserve their own look, separately, so this stays a pure rename that reviews easily. Every use of each renamed name has to be updated. In the creation path that means the null check, the loop bound, each indexed access in the condition, the add to update_image, and the argument to loadImageFromInternalStorage. In the receiver it is the declaration and the argument to UpdateImage.

On edge cases: the new local name newImage matches the extras key string. That is only a coincidence of naming; the key literal itself stays "newImage", so whatever sends these extras needs no change. Renaming a parameter in Java does not affect callers, so the calls to ButtonSetting stay as they are. The renames are local to their blocks, and I probably don't introduce any shadowing. I should still check that no field or other local named newImage or action is already in scope in those methods.

For verification, the project should compile. A test, or at least a manual run, should confirm three things. An intent carrying a "newImage" array with a P-numbered entry still adds it to update_image and triggers the grid update. An "IndexUpdate." broadcast with a "newImage" string still reaches UpdateImage. A button whose sort code is "000" still broadcasts the action string it was given.